The fog countdown code repeats the Minecraft hour length (1000 ticks) as a literal multiplier in several places in FogWorldData: on first initialisation, in subtractMinecraftHours and in reset. The hour length should live in one shared definition, so these conversions cannot drift apart from each other or from the rest of the mod. Countdown behaviour itself must stay the same.

Right now FogWorldData turns hours into ticks three times, each with its own literal. The -1 sentinel initialisation uses PREPARATION_HOURS times 1000L, subtractMinecraftHours uses hours times 1_000L, and reset wraps PREPARATION_HOURS times 1000L in Math.max(0, …). If any one of these is edited, the others quietly disagree. I'll replace all three with FogAtmosphere.TICKS_PER_HOUR. I'm reusing that shared constant instead of adding a private one here, so the countdown and any other code that relies on the same hour length read a single value. I still need to check that it is a long equal to 1000, so that the products stay in long arithmetic and the documented examples hold. Those examples are 3 hours giving 3000 ticks, and 2 hours taken from 2500 leaving 500 or from 1500 leaving 0.

The clamping, the sentinel check and the call to m_77762_() do not change. The same cleanup touches FogGameEvents as well: the stalk sentinel becomes Long.MIN_VALUE / 4, and dead code is removed. Tests should pin down those countdown values, including the clamp at zero after a subtraction and the value after reset with 3 preparation hours.